The SDK manager still depends on client-core classes that are moving out of the client layer: its data loader, its splash launcher, its login and user models, and its manifest meta-data helper. It also still uses callback and field names that the SDK's current interfaces no longer have, such as the reward callback's ready hook and the user callback's success method. As a result the class no longer builds against the SDK it sits on. It should use the SDK's own loader, splash entry, user model and callback methods, with init, login, logout and share-code binding behaving as they do today.

Today SdkManager reads QFQ_APP_ID and QFQ_APP_MD5 from the manifest through AppUtils2.getMetaData. It installs a client-side DataLoaderImpl on qfqSdkInfo and restarts the flow on logout through the client's SplashManager.launch. It reacts to RewardCallback.onReady and to AccountBridge.UserCallback.onSuccess, which hands it a LoginModel. It parses user data into user.UserInfo, and bindShareCode reads its newMember field. All of these are client-core or older SDK names. The callback interfaces and the user model have been reshaped on the SDK side, so the overrides no longer match and the field accesses no longer resolve.

I am repointing each dependency rather than keeping thin client wrappers. A wrapper around the SDK loader and splash would add another layer for the client to keep in step with the SDK, and the SDK already offers the pieces. So the data loader becomes DefaultDataLoader, which matches the DefaultAdLoader already in use. Logout ends in SplashLoader.startSplash. Meta-data reads go through QfqSystemUtil.getMetaData from the SDK's common utils. UserInfo comes from app.feed, next to the UserManager and UrlConfig imports already there. The LoginModel import is dropped. AppUtils2 stays for getValidClipboardText in bindShareCode, so only its meta-data use moves.

The callback changes need more care than the imports. RewardCallback now has onRewardClosed in place of onReady. The body stays the same: the init listener if one is registered, otherwise auto login when it is enabled and either the app is open or login stage 2 is off, otherwise a plain login. WeChat is set up after any of these. The new name reads oddly for a readiness hook, so I am updating the comment to say it fires once the ad SDK is ready. Otherwise the next reader will take it for an ad-close handler. The user callback becomes onUserLoaded and receives app.model.UserInfo. I keep the body, which sets the device profile and parses the response body into ApiResponse of app.feed.UserInfo. The two UserInfo types differ, so the parameter type has to be fully qualified to avoid a clash with the import.

Some edge cases I need to check. QfqSystemUtil.getMetaData returns null when the package lookup fails or the key is missing, and the existing TextUtils.isEmpty guards still skip the override in that case. It turns non-string meta-data values into strings with String.valueOf, so a numeric app id still comes through as text. Whether AppUtils2 handled numbers the same way still needs a look. QfqStringUtil.fromJson returns null for empty or unparseable text, so the code after the parse has to handle a null apiResponse. I'll look at that part of onUserLoaded. The channel is still always overwritten from resolveChannel before the meta-data reads.

In bindShareCode only the field name changes, to isNewMember. The condition stays the same: share codes enabled, a user present, a new member, and no share code yet. Other callers of DataLoaderImpl, SplashManager, LoginModel and user.UserInfo may break the same way. Those, and the other implementations of RewardCallback and UserCallback, still need checking across the project.

A test should pin down a few things. Meta-data app id and md5 override the config only when they are present. The callback chooses among the init listener, auto login and plain login exactly as before. qfqSdkInfo ends up with the default data loader. Logout resets initSuccess, loginStage and retryCount and then starts the splash. bindShareCode binds only for a new member with no share code while share codes are enabled.